In test mode, the newspaper pages, the paper abstract page and the share page fetch from hosts written into the code, not from the configured test server. Tests that run a stub server can't reach them. They should be able to point those pages at a chosen host.

Today CM_Utility keeps settable test hosts for the main server and for downloads. The newspaper-related pages don't use them. MnPaperUrlUtil builds its test-mode prefix from a fixed address and port. MnPaperAbstractPage and WebViewShareContent also use fixed addresses, one with a port and one without. Because those addresses are hardcoded, a Robolectric test with a local ContentServer can't make those web views load from it.

I'll add a third static setting beside testDownloadHost. It starts out null. A lookup takes the page's own host as a fallback and returns the setting only when one is set. Leaving the setting null keeps the old hosts exactly, including any port a page gives, so non-test runs and tests that never set it behave as before. When the setting is used, it replaces host and port together.

Each caller passes its own current host string. The test setup in ScreenRun and AppStart sets the new host to server.getHost(), next to the other two. A test should check that the paper pages and share page load from the stub server once the setting is set.